After the distribution cart detail screen is recreated, for example on rotation or after the process is restored, a second DistributionFragment ends up in the detail container. That means duplicate views and duplicated work. The screen should show exactly one fragment however many times it is recreated.

Right now initView always calls DistributionFragment.newInstance(true) and then commitFragment(). The field comment says commitFragment adds the fragment to R.id.fl_detail with its class name as the tag. On recreation the FragmentManager restores the fragment it already had. initView then runs again and adds another one on top, and the field points at the new copy instead of the restored one. I could guard with savedInstanceState == null, but initView probably doesn't receive the bundle from BaseActivity, and that still needs a look. A guard like that would also leave distributionFragment null after a restore.

Since the fragment is already tagged with its class name, I'll use findFragmentByTag with that tag. If it finds the fragment, I reuse it. If it returns null, I create the fragment and commit it as before. This keeps the field valid in both cases. I'll update the field comment to match. A test should recreate the activity and check that fl_detail holds exactly one DistributionFragment and that it is the same instance as distributionFragment.